The saved-locations list screen has not been brought in line with the rest of the favourites module. It still imports the view binding from the old generated package. It is not a Hilt entry point, so its injected dependencies are never supplied. It also calls the toast helper with an argument name that no longer matches. Please bring it up to date so it builds and gets its dependencies injected.

Right now SavedLocationsFragment extends BaseViewModelFragment directly. It imports FragmentMySavedLocationsBinding from sg.bravetor.favourites.databinding. It relies on @Inject fields without being annotated for Hilt. The sibling AddSavedLocationsFragment is moving to the Gradle-plugin-less Hilt form: @AndroidEntryPoint with the base class as its argument, extending the generated Hilt_ class. I'll do the same here, with @AndroidEntryPoint(BaseViewModelFragment::class) and Hilt_SavedLocationsFragment taking the layout id. A bare @AndroidEntryPoint on the existing superclass would be the other way, but it depends on the bytecode transform. Matching the sibling keeps the module consistent. The binding now lives in favouritebindings and gains a static bind(View), so viewBinding(FragmentMySavedLocationsBinding::bind) still resolves once the import changes. The file that defines a binding extension in this package needs the same import update.

The MessageToast.show call in setupRecyclerView passes duration = 3000L. That named argument probably has to become timeout to match the helper's current signature, keeping the same 3000L value and isError = false. The toast still shows on every view creation while showToast is true. A test should check three things: the fragment launches under a Hilt test activity with its @Inject fields populated, the binding's views resolve, and the saved toast appears when the flag is set.